In the store records list, a load-more that fails skips a page. The next scroll asks for the page after the one that never arrived, so records go missing from the list. The list should request the page that follows the last one actually loaded.

Right now getListData resets listPost.page to 1 for type 0. For any other type it increments listPost.page before sending the request. The increment happens whether or not the previous request succeeded. Say page 2 is requested and the call fails: listPost.page already reads 2, so the next load-more asks for page 3, and page 2's records never show up. The request's own page field is being used as the record of what was loaded, but it only records what was asked for.

I'll keep a separate loadedPage that starts at 1 and is set from result.data.current_page only in onSuccess when result.code is 0. A load-more then sets listPost.page to loadedPage + 1, so a retry after a failure asks for the same page again. I could roll listPost.page back in onFail, but that means catching every failure path, including a non-zero code. Taking the server's current_page avoids that.

A refresh with type 0 still sends page 1, and loadedPage is only overwritten once that refresh succeeds. A test should cover two cases: a failed page-2 request followed by another load-more should request page 2, and a successful load-more should request current_page + 1.